When a charge update in the charges list fails, for example because the phone is offline, nothing happens. The row stays as it was and the user gets no sign that their action didn't go through. They may think the charge was updated when it wasn't. Every charge action in the list should tell the user when its request fails, with a short message suggesting they check their internet connection. Successful updates should keep refreshing the list as they do today. This matches how other screens in the app are starting to report network failures.

In ChargesAdapter, each charge action enqueues an AdvenchaCallback<Void>. On success it usually posts a FetchPaymentEvent on the EventBus so the list refreshes. The onRequestFail overrides are all empty: some are a one-line {} and others are an empty block. There are six such callbacks, including the one further out that isn't nested inside a dialog handler. The comment in the first one even says failures are silently ignored. So an offline user taps an action, the row doesn't change, and they get no feedback.

The simplest useful fix is a short Toast in each onRequestFail using mContext, which the adapter already has. The wording is "Couldn't update charge! Are you connected to the internet?", in the same style the group screens use for their failures. I'm not adding a retry or an undo. A failure leaves the row unchanged, so there is no local state to roll back. A Toast is enough to tell the user to try again. I considered pulling the six callbacks into one shared failure handler, but the callbacks are anonymous classes with different success bodies. Adding a Toast line to each keeps the change small and easy to review. If the duplication grows later, a small helper could take its place.

Edge cases come down to the context and the thread. mContext is the adapter's context, which is probably the hosting activity. If the activity has finished by the time the callback fires, a Toast on a dead activity context could misbehave, so it's worth checking what mContext holds. It may be safer to use the application context. I also assume AdvenchaCallback delivers onRequestFail on the main thread, as Retrofit's enqueue does on Android. That needs a quick check, because Toast must be shown from a Looper thread. The Toast import has to be added. The first success callback's comment should also be reworded so it no longer claims failures are silently ignored.

For testing, a check should make each charge action's request fail and confirm that the Toast text appears once and that no FetchPaymentEvent is posted. A successful request should still post FetchPaymentEvent and show no Toast. Covering all six paths matters, because any one of them could be missed.